The two fields that build the place-search request in the address picker are called path1 and path2. The names say nothing about what they hold, which is the search endpoint with its keywords parameter and the trailing query parameters. Please give them names that describe their role so the request-building code reads clearly. Behaviour should not change.

The activity keeps the search request in two string fields. path1 is the base address, read from the amap.host system property with a default, plus "/v3/place/text?keywords=". path2 is the rest of the query string: types, city, extensions and key. In the text-change handler the request URL is built as path1 + Uri.encode(name) + path2 and passed to fh.get. The numbered names make that line hard to follow. A reader has to scroll back to learn that the first half ends at the keywords parameter and the second half holds the fixed parameters.

I'll rename the fields to placeSearchUrl and placeSearchParams and keep their values and the system-property lookup exactly as they are. Only the one fh.get call uses them here, so I update that call. Since they are private, nothing outside the class should be affected, but I'll still search the project for other uses. The order of concatenation and the encoding of name stay the same. No new test is needed beyond checking that the search request still produces results.